The classes behind the add-to-playlist flow have opaque names, MoBaseActivityNewPlaylistBottomDialog11 and MoBaseActivityAddPlaylistBottomDialog3, that say nothing about what they do. They should get descriptive names. Readers of the sheet code, its doc comment and the AddToPlaylistTest should be able to tell at a glance which class creates a playlist and which adds a song to one. Behaviour must not change.

The internal class MoBaseActivityNewPlaylistBottomDialog11 takes a playlist name, a FavoriteBean and the activity. When run, it creates the playlist and adds the song, or reports a duplicate name. MoBaseActivityAddPlaylistBottomDialog3 is the click listener on the playlist list in the sheet. The numbered, dialog-style names are unclear and misleading. The first is not a dialog at all, just work launched from showNewPlaylistDialog. I'm renaming them to CreatePlaylistTask and AddToPlaylistListener, keeping their constructors and behaviour as they are.

The class file moves under the new name. Then every reference needs updating: the call in showNewPlaylistDialog, the listener assignment in insertFavorite, and the doc comment that names both classes. In AddToPlaylistTest, the import changes to melody.offline.music.activity.CreatePlaylistTask, and both run() calls switch to the new name. The test keeps its assertions. The first run should toast playlist_created_successfully, the second run with the same name should toast list_name_duplicate, and the created playlist is then checked. Other references to the old names probably exist elsewhere, so I'll search the whole project.